In the move-forward wizard, the left-ventricle (LV) slot sometimes shows the wrong arrow. When a move from RV, LA or RA targets LV and the pieces match, the LV image shows the right-pointing small icon. LV is a left-side position, so it should show the left-pointing icon, like LA does. The wrong direction misleads users about where the piece is going, so the LV indicator must be consistent in all three cases.

In MoveForwardWizardFragment, each source-slot branch sets its own image first. RV and RA get ic_spec1_right_small_v28 and LA gets ic_spec1_left_small_v28. The branch then marks the destination named by place2 when its piece equals the source piece. The pattern is that left-side slots (LA) use the left icon and right-side slots (RV, RA) use the right icon. But the three LV destination checks, under the RV, LA and RA branches, all assign ic_spec1_right_small_v28 to imageLV. That breaks the pattern, and it is probably a copy-paste slip from the RV line just above it.

The fix is to switch those three imageLV assignments to ic_spec1_left_small_v28, matching how imageLA is handled. I'm not reworking the branches into a shared helper: the bug is only the resource id, and a small correction keeps review easy. Still to check: the LV-as-source branch and any other place that sets imageLV, probably elsewhere in this method. Those should also use the left icon, so LV looks the same whether it is the source or the destination. A test, or at least a manual check, should pick RV, LA and RA as sources with LV as place2 and matching pieces, and confirm imageLV shows the left drawable. It should also confirm the RV and RA destinations still show the right icon.